Every secondary screen built on the swipe-back base activity repeats the same title-bar setup: it sets the title text and wires the back arrow to close the screen. The copies are drifting apart, with different listener types, so the shared title bar should be set up in one place.

Right now WritePostActivity's onCreate casts tvTitle to a TextView to set "发帖", then attaches a BaseClickListener to imgBack that calls finish(). StarDetailActivity, UserMainPageActivity, PostListActivity, PostDetailActivity, AboutActivity and ShowSignInActivity do the same thing. Some use BaseClickListener and some use a plain View.OnClickListener, so the back arrow probably behaves slightly differently from screen to screen. I'm moving this into a protected helper on BaseSwipeBackActivity that takes a CharSequence title, sets it on tvTitle and makes imgBack call finish(). Each activity then calls it after setContentView. A base-class hook was another option, but several titles depend on intent extras or strings, so an explicit call with the title is simpler.

The base class lives in the base module, so it resolves the ids through com.quavatra.base.R. Every layout passed to setContentView must still contain both tvTitle and imgBack, or the helper will throw. In WritePostActivity the TextView import is no longer used and goes away. A test should check that the title text is set and that tapping imgBack finishes the activity.